The config class that bundles the crash reporting repository, the crash reporting client and the coroutine config casts every argument to Object by hand before calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These casts are noise: both helpers already take Object, so the casts add nothing and make the constructor and equals harder to read. The casts should go, with behaviour unchanged. The same cleanup of redundant upcasts is needed across the related use case and localization classes, so the codebase reads consistently.

Right now the GrantCrashReportingConsentUseCaseConfig constructor calls Intrinsics.checkNotNullParameter three times, once each for crashReportingRepository, crashReporting and coroutineConfig, and wraps every argument in an explicit (Object) cast. equals does the same thing. After the type check it compares the three fields with Intrinsics.areEqual, and it casts both sides of every comparison to Object. Each of these values is a reference type that widens to Object on its own, so the casts do nothing at compile time or at runtime. They only make the lines longer and hide what the code actually compares.

I'll drop the casts and leave everything else as it is. The null checks stay, along with their parameter-name strings, so the comment about hashCode never seeing a null field still holds. equals keeps the same three comparisons joined with && in the same order. One alternative would be to rewrite equals with Objects.equals or plain equals calls. I'm not doing that, because that's a larger behavioural edit than this cleanup needs, and the existing comment ties equals to hashCode. The one thing to watch is overload resolution. Intrinsics.areEqual has overloads for boxed numeric types, but these fields are not numbers, so the call still resolves to the Object overload.

The same pattern shows up in GrantCrashReportingConsentUseCase, ActivityLocaleObserver and LocalizedActivity, which have (Context), (Activity) and (BroadcastReceiver) casts, so I'll clean those up in the same pass. Tests should confirm that each null argument still fails with its parameter name, and that equals still returns true only when all three collaborators match.